The profile screen can crash when a save or picture-upload request finishes after the user has left the screen. The presenter's subscribers still call into the view after it has been detached. Late results should be ignored once the view is gone, while errors are still logged, so that leaving the profile screen mid-request never crashes the app.

The presenter has several subscriber classes that run when the interactor's work finishes. Right now each one dereferences ProfilePagePresenter.this.view without a check. The completion handler calls hideLoading and closeKeyboard. The error handler calls hideLoading and showError. The upload subscriber's onNext starts a new save through interactor.execute. The save subscriber's onNext calls closeScreen. The view is probably set to null when it detaches, so any of these callbacks arriving after detach throws a NullPointerException.

I will guard each callback on view being non-null instead of trying to cancel subscriptions on detach. The guards are local and cover every callback path. Each one behaves a little differently. onError still logs the throwable through exceptionLogger when the view is gone, because losing the UI should not hide failures. The upload onNext returns early and does not chain the follow-up save, since no one is left to see the result. A test should detach the view, then fire onCompleted, onError and both onNext handlers. It should assert that nothing throws and that the logger still gets the error. It should also check that the interactor is not called again after the upload succeeds with no view.